The image utilities offer several differently named ways to get a bitmap tinted in a theme colour, and callers use them inconsistently. Most use getTintedBitmap, some routes adapters use loadTinted, and the question screen uses tintBitmap. This makes the call sites confusing to read, suggests the helpers behave differently, and invites new code to pick any name at random. All call sites across the app should use one tinting helper, including this challenge task screen's icons and OK badge, with no visible change to how any icon looks.

This fragment styles its bottom bar, then builds tinted bitmaps for the puzzle, camera, location, QR and quiz icons in themer.textOnCardColor(), and an OK badge in themer.fallbackColor9(). All of them go through ImageUtils.getTintedBitmap(activity, drawableRes, color). The camera bitmap is then wrapped in a BitmapDrawable inside an InsetDrawable with a dpToPx(16) inset. Other screens reach the same kind of result through loadTinted or tintBitmap with the same argument shape: context, drawable resource, colour. The problem is only naming. There are several entry points for one operation.

I am settling on one name, tintedBitmap, and moving every caller to it, not keeping getTintedBitmap and aliasing the others. The fragments and adapters have to move to a single helper either way. A noun-style name also fits the Kotlin adapters that assign it to vals. In this file the change is a rename only. The drawables, the colours (textOnCardColor for the task icons, fallbackColor9 for the OK badge), the order of arguments and the inset wrapping all stay exactly as they are.

The call sites that have to change include the challenge tasks adapter, the agenda and presentation adapters, both routes adapters, the companies search, job list, conversation and question fragments, and probably others. I still need to check that the old helpers really tinted identically, with the same tint mode and the same handling of alpha, before collapsing them, so that no screen changes colour. A test should pin down that tintedBitmap returns a bitmap of the drawable's size whose opaque pixels carry the requested colour, and that compiling finds no leftover references to the old names.